The composable lambda classes refer to the Compose composer and its flag helper through the opaque names s0.p_2 and s0.q_2. Readers can't tell that these are the runtime Composer and the helper that updates changed flags. The code should use the readable androidx.compose.runtime names everywhere, with behavior exactly as before.

Each invoke in ActionLambda casts its first argument to s0.p_2 and passes it on as the composer. It ORs a stored flag word with 1 and runs it through s0.q_2.E before calling the target composable. The first branch forces bit 0 on `changed`. The second forces it on `defaults` and passes `changed` through unchanged. The names themselves are the problem: nothing in them says they mean Composer and the flag updater. The same pattern appears in many sibling lambda classes, so I'm renaming across all of them, not just this file.

I'm changing only the type references, to androidx.compose.runtime.Composer and androidx.compose.runtime.Updater.E. The | 1 masks, argument order and which field gets masked all stay as they are. Some files use fully qualified names and others switch their imports. Either way works as long as no old s0 import is left behind. Every remaining s0.p_2 and s0.q_2 use across the project still needs a check. A test should pin that E still receives the value with bit 0 set, for example 6 becoming 7, and that each target composable still gets the same composer instance.